The WebSocket bridge can get stuck when a close happens while auth is still being fetched. If the auth request comes back empty, the connection stays "opening" forever. If the socket is closed before auth finishes, a socket is still created afterwards, and the reopen the close asked for never happens. Closes during auth should settle cleanly, with reopens honoured and OkHttp callbacks always matching the current socket.

Today the launch block asks the authenticator for a request. On null it simply does nothing, so `connectionState` is never moved out of its opening state, and later opens or closes probably see a wrong state. On success, `attachSocket` creates the socket without checking whether a close arrived while auth was pending, so a connection the caller already closed comes back to life. The swallowed close never runs the onClosed path, so a requested reopen is lost. There is also a race. The comment assumes `webSocket` is set "right after creation", but OkHttp can call onOpen or onFailure on its own thread before that assignment. The identity check then rejects the real socket as "old".

I'll mark the state closed in the null branch. In `attachSocket`, I'll bail out when `connectionState.isOpenOrOpening()` is false, mark closed, and call `openWebSocket("Reopen onClosed", connectionState.reopenOnClose())` if `shouldReopen()`, the same as onClosed does. For the race I'll make `attachSocket` and `onFailure` `@Synchronized` so the callbacks wait until the field is assigned. onOpen also needs this and should be checked. The `isOpenOrOpening`, `markClosed`, `shouldReopen` and `reopenOnClose` helpers probably need adding on the state class. Tests should cover three cases: a null auth request ending closed with no retry, a close during pending auth creating no socket but reopening when asked, and an immediate onFailure during creation being accepted.